When the order (receive record) list comes back with no records on the first page, the screen has no way to find out and show an empty state. The UI should be told whether the first page came back empty, so users see a clear "no orders" view rather than a blank list.

Today OrderPagingSource reports three things upward: loading state through loadingListener, a first-load signal through dataLoadedListener, and presumably errors. dataLoadedListener fires only when pageNumber is 1 and receiveRecordList is not empty, so an empty first page produces no callback. The screen can't tell "empty" apart from "not loaded yet." I'll add a separate nullable callback that receives a Boolean on every first-page load. Because it fires on every first-page result, the UI can also hide the empty view after a refresh brings data back. I'm keeping this separate from dataLoadedListener so its existing callers don't change.

Edge cases: the callback fires only after a successful cast. If the API call fails or returns the wrong type, we go to the LoadResult.Error path and the callback never fires, which is probably fine since errors are handled elsewhere. Whoever creates the paging source needs to set the new listener and toggle the empty view. This likely means ViewModel or fragment code that still needs a look. A test should check that an empty first page sends true, a non-empty one sends false, and later pages never send anything.